The "has next page" checks for chat pagination compare against a literal 20 in several places: the page fragment, the search fragment and the search view model. If the repository's page size changes, these checks fall out of step and paging silently breaks. They should follow the repository's page size automatically.

In PageFragment, the result handler for the next chat page calls pageScrollHelper.setHasNextPage(offset != null && 20 == offset). A full page of 20 items means more may follow. The same literal appears in SearchFragment, and twice in SearchViewModel, where it decides whether the next offset is the last chat's latestActivityDate or 0. The number really belongs to ChatsRepository, which requests the pages. Four scattered copies will drift apart the moment someone changes the limit.

I'll compare against ChatsRepository.PAGE_LIMIT and import ChatsRepository here. The repository probably needs a companion constant with that name, and the request it sends should use it too. I still need to check that part. I'm keeping the null guard on offset. A test should confirm that a page exactly the size of PAGE_LIMIT sets hasNextPage to true, and that a shorter page or a null offset sets it to false.